The notification list adapter is hard to read and maintain because its methods take parameters named i, i2 and i3. In the click listener interface, the view-holder creation and binding methods, getItemViewType, getItem and updateFollow, nothing says which number is an adapter position, a view type, a loop index or a follow state. The Javadoc and inline example on updateFollow repeat those names. The chat user adapter has the same problem and is being cleaned up alongside. The parameters and comments should say what each value means, and runtime behaviour must stay exactly the same.

The adapter keeps its rows in mPostItems. Every override and helper takes bare integers. onCreateViewHolder gets the view type as i. It returns a ProgressHolder for VIEW_TYPE_LOADING, a ViewHolder inflated from row_notification_list for VIEW_TYPE_NORMAL, and null for anything else. onBindViewHolder passes i to the holder's onBind. getItemViewType ignores its argument and always returns VIEW_TYPE_NORMAL. The busiest method is updateFollow(i, i2, filter_list). It reads the item at i from mPostItems, clears mPostItems, and sets that item's following value to the string form of i2. It writes the item back into filter_list at i. Then it loops with i3 and gives the same following value to every other row whose user id matches row i, ignoring case. Finally it refills mPostItems from filter_list and calls notifyDataSetChanged.

Nothing here is broken at runtime, but the names hide the meaning. A reader has to trace updateFollow to learn that i is a position, i2 is a follow state and i3 is just a loop counter. The Javadoc and inline example make it worse, because they explain the method in terms of "item i" and "i=2, i2=1". So the fix is purely about naming. I will use viewType in onCreateViewHolder and position wherever the value indexes the list. In updateFollow, i2 becomes followingStatus and i3 becomes index. The comments get rewritten to match, and the worked example keeps the same numbers and outcome: rows 2 and 5 for one user both end with following "1".

The listener's second integer is the least clear. Callers pass it alongside the view, and it probably says which control in the row was tapped, so I will call it which. The chat adapter's listener gets the same name, so the two interfaces read alike. Renaming a parameter in an interface method does not change its signature. Existing implementations and call sites compile as they are. The click handlers in the activities may still use their own names, and they deserve a look for consistency later.

I considered going further in updateFollow while I am in there. The filter_list null and size check comes after filter_list.set has already been called on it. Also, if callers ever pass mPostItems itself as filter_list, the clear would empty it before the copy back. Both points need a separate look, with their own tests. Mixing fixes for them into a rename would make this change hard to review as behaviour-neutral, so I keep this one strictly to names and comments.

For edge cases, I need to check that the new names do not shadow fields or locals in the enclosing class or its inner holders. That matters most for position, which also shows up in the holders' onBind. The rename must also be complete inside each method. A stray i left in a body would either fail to compile or, worse, bind to some other variable that is still in scope. The chat adapter needs the same treatment, including the last-row divider check in its onBind, so the two adapters stay parallel.

Tests should pin the behaviour that must not move. After updateFollow, mPostItems holds exactly the contents of filter_list. The row at the given position and every other row with the same user id, compared without case, carry the new following string. Rows for other users keep their old value. getItemViewType returns VIEW_TYPE_NORMAL for any position. onCreateViewHolder still returns null for an unknown type, and getItem returns the row stored at the requested index.